The backup/restore toast job is cluttered with redundant casts: the message strings are cast to CharSequence before they go to Toast.makeText, and the value is cast to Object before it goes to ScheduleUtils.throwIfFailure. We want this code, like neighbouring classes, to read as ordinary hand-written code without changing any behaviour. That makes it easier to maintain.

In BackupResultToastJob, both the backup path and the restore path build a String message and pass it to Toast.makeText with an explicit (CharSequence) cast. String already implements CharSequence, so the compiler picks the same overload without the cast. Likewise, value is cast to Object before ScheduleUtils.throwIfFailure. That cast is probably a no-op too, but I still need to check that throwIfFailure has only one overload whose parameter would take value either way, so that removing the cast cannot change which method is called. I am dropping just these casts. I am not reworking the Result.Failure checks or the message formatting, because the goal is the same behaviour in cleaner form. The DaySaveAction cleanup takes the same approach and inlines needless local copies of fields.

The control flow stays as it is. Kind 0 still returns right after its toast. The restore path still calls throwIfFailure first, then shows the toast, and calls AlarmScheduler.sharedInstance.rescheduleAll only when the result is not a Result.Failure. A test should check that the success and failure toasts keep their exact text, and that alarms are rescheduled only after a successful restore.